The greenDAO query calls in ProductAddEditActivity, and in the stock, product-detail and top-tab screens, are hard to read. Each one adds explicit `(Object)` casts to the value passed to `eq`, boxes the long by hand with `Long.valueOf`, and passes empty or single-element `WhereCondition` arrays where greenDAO's `where`, `and` and `or` already accept varargs. This noise makes the filter conditions harder to review and edit. The wanted outcome is idiomatic query code that builds exactly the same queries, with no change in behaviour.

Right now ProductAddEditActivity builds its product lookups with `ProductDao.Properties.PRODUCT_NUMBER.eq((Object) productNumber)` followed by `new WhereCondition[0]`. This happens both in the save path and in the edit-intent path. The stock lookup wraps `getIntent().getLongExtra("stockID", -1)` in `Long.valueOf` before passing it to `ID_STOCK.eq`. The only reason the file imports `WhereCondition` is to build those empty arrays. The other fragments use the same pattern. In places they pass a second condition such as `STATUS.eq(1)` or `STOCK_ID.eq(stockID)` wrapped in a one-element array.

Since `where` and `and`/`or` take trailing varargs, passing an empty array is the same as passing nothing. A one-element array is the same as passing that one condition directly. `eq` takes an Object, so autoboxing covers the cast and the `Long.valueOf` call. The generated SQL and the bound arguments therefore stay identical. I'm keeping the conditions themselves and their order as they are. Rewriting the queries more deeply, for example with `unique()` in place of `list().get(0)`, would change behaviour when there is no match or more than one. That belongs in a separate change.

I need to remove the `WhereCondition` import from every file that no longer uses it, or unused-import lint will complain. I also have to check the files I haven't reviewed for any remaining references before I delete the import. The two-condition calls need care: the second condition must stay a separate argument to `where` and must not slide into the `or(...)`. A useful check is a query test for the StockFragment search and the date-range filters that compares the generated SQL or the returned rows before and after the change.